DescActivity's click handling goes through synthetic-looking access$NNNN bridge methods, and the listener classes only describe forwarding to those. A reader can't tell which click does what. Each listener should call a named DescActivity method and document the UI action it handles.

Right now DescItemChildClickListener forwards the adapter, the child view and the position to DescActivity.access$1100. Its comment only says the arguments pass through unchanged. Nothing says that this is the linear list's section and file check boxes. The sibling listeners (DescItemClickListener, the first, second and third click listeners, the span lookup) are getting the same treatment. The activity is moving its lambda bodies into named methods such as onSelectAllClick and onFileClick, so this listener should call a named handler too, onLinearCheckClick.

The handler does nothing with the adapter, so I pass only view and position. That matches the other new methods, which take only what they use. onLinearCheckClick has to exist in DescActivity and be reachable from this package-level class. That probably means package-private, like onSelectAllClick. I still need to confirm that the linear-mode adapter registers this listener. A test should check that tapping a section box and tapping a file box in the list layout change the selected flags and totals just as before.